Calling the launch helper for the astrological dice detail screen with an order ID opens the community detail screen instead of the dice detail page. The dice detail page should open for that order without crashing, even before its voice answer list has loaded.

The companion `launch(activity, order_id)` builds its Intent with `CommunityDetailActivity::class.java`, so every caller lands on the wrong screen while `ORDER_ID_KEY` is handed to an activity that probably ignores it. The helper most likely came from a copy of another activity and the target class was never updated. The fix is to point the Intent at `AstrologicalDiceDetailActivity` itself, keeping the extra key and `startActivity` call as they are.

Once this activity really starts, `dataList` matters. It is a `lateinit` list of `AnswerVoiceInfoBean`, and if the `VoiceMessageAdapter` is built or read before the network response assigns it, access throws. Giving it an empty `ArrayList` at declaration is simpler than adding `isInitialized` checks wherever it is used. I still need to look at how the response fills the list, whether by reassigning or clearing and adding. A test should launch with an order ID, assert the resolved component and extra, and confirm the screen survives an empty or pending response.